The shuttles ride tests do not run the app's own networking. Before each screen opens, the test host swaps RetrofitClient's process-wide Retrofit instance, using reflection, for one that delivers callbacks on the main thread. Every test then has to reset it afterwards. This ties the tests to a private field name, can leak state between tests, and hides how the app's real client behaves under Robolectric. The tests should open the shuttles screen and the ride flows with the app's Retrofit left alone, and there should be nothing to restore when a test finishes.

Right now `RideHost.deviceRetrofit()` uses reflection to get the private `retrofit` field of `RetrofitClient`. It fills that field with a Retrofit built on `RetrofitCommon.baseUrl` with a Gson converter and a callback executor that posts to a `Handler` on the main looper. With `false` it sets the field to null so that `RetrofitClient` builds the instance again. `RideHost.open` calls it before starting `SplashActivity`. `RideScreen.close` turns it off after destroying the controller. `RidesTest` also calls it in its `activity()` helper and resets it in its `@After`.

The trouble is that the tests are shaping the app's client rather than driving it. If the field is renamed, or the client is built differently, the tests fail for reasons that have nothing to do with rides. If a test forgets the reset, the next test inherits a Retrofit it never asked for. And because callbacks are forced onto the main thread, the tests never see the app as Robolectric really runs it, where responses come back on OkHttp's threads.

I'm removing the override outright instead of hiding it behind a nicer hook. The tests already wait for things through `Host.waitUntil` and `idle()`. Those probably need to cover responses that land off the main thread, and I still need to check that. I also need to check how the app's own callbacks hand work back to the UI. If some callback touches views from a background thread, a test should expose that rather than paper over it. The order inside `close()` stays simple: pause, stop, destroy, then idle.

Everything built on this goes with it. That means the calls in `open`, `close` and `RidesTest` (both `activity()` and `@After`), along with the imports that only served it: `Handler`, `RetrofitClient`, `RetrofitCommon`, `Retrofit` and `GsonConverterFactory`. `Looper` stays, because it is still used here. The existing ride tests are the check. They should pass with the stock client, whether they open through the splash or build `NavigationActivity` directly, and running them in any order should give the same results, since no shared client state is left behind.